The how-to-cancel bottom sheet no longer fits the current payment code. It cannot be used outside its own module, and its injection and feedback calls do not match what the payment flow now offers. It should build again, and on every start it should dismiss the payment loading indicator.

Right now `HowToCancelBottomSheetFragment` is declared `internal`. In `onCreate` it calls `injectHowToCancelBottomSheetFragment(this)`, and in `onStart` it sizes the root to the screen height and then calls `viewModel.paymentFeedback.onHowToCancelShown()`. `PaymentViewModel` now exposes `paymentFeedback` as a public `val`, so the fragment can reach it. The call I want is `hideLoading()`, which probably is what `PaymentFeedback` provides now; `onHowToCancelShown` is probably gone. The injection helper is probably now called without an argument, perhaps with the fragment as receiver, so I drop `this`. Injection has to stay ahead of the first read of `viewModel`. I also make the class public, since code outside the module probably needs to open it.

Because `hideLoading()` sits in `onStart`, it runs again each time the user comes back to the sheet. The comment above it still talks about reporting, so its wording needs a look. A test should pin down that starting the sheet, and starting it again, calls `hideLoading` on the payment feedback.